The company page's description does nothing when tapped, so users cannot reach the full company description from a company. Tapping it should open the full description screen. The tests should also reach screens the way a user does, with the location coming from the device fix rather than prefs written by hand, so they prove the real navigation works.

Today the top binder of CorpDetailActivity reports the location and jobs taps among others, but not a tap on the description. The description view gets no listener, so CorpDescActivity is reachable only when a test starts it with a hand-built intent. The CorpDetailTopBinder already routes taps through negative item codes, -96 for location and -95 for jobs, so I am adding one more code, -94, for the corp_desc TextView. CorpDetailActivity handles it by starting CorpDescActivity with the bean under "corp_detail_info". A new code in that scheme fits better than a separate callback. In the test, the end of the company-jobs check now taps R.id.corp_desc on the company view and opens the next started activity, instead of fetching the corp through api() and launching CorpJobsActivity and CorpDescActivity directly.

The CorpJobsActivity check moves to the interview test, where the job detail's company row now leads there. The located() helper stops writing latitude, longitude and address to prefs. It sets the amap.location system property and opens MainActivity, so MainActivity's own listener stores the fix and address. This probably relies on a location stub elsewhere that still needs a look. The test should pin down that the description screen is opened by the tap, and that it shows the company's description text.